The invite dialog fragment never releases its view bindings when its view is destroyed. Instead, its teardown re-binds the hosting activity, which does nothing useful and can keep stale view references alive after the dialog closes. When the dialog's view goes away, its bound views should be properly released so closing the invite sheet leaves nothing dangling.

Right now `InviteDialog` binds its fields with `ButterKnife.bind(this, view)` inside `onCreateDialog`, but it throws away the result. Then `onDestroyView` calls `ButterKnife.bind(mActivity)`. That doesn't undo anything. It just binds the activity's own annotated fields again, while `mInviteWeixin` and the other `@BindView` fields in this fragment keep pointing at the inflated dialog view. So the teardown is simply the wrong call. ButterKnife expects you to keep the `Unbinder` that `bind` returns and call `unbind()` on it.

My plan is to add an `mUnbinder` field and assign it from the bind in `onCreateDialog`. In `onDestroyView` I'll call `unbind()` and then null the field. I'll guard for null because `onDestroyView` can run without `onCreateDialog` having bound anything. I'm also nulling it so a second unbind can't happen, since ButterKnife throws if `unbind()` is called twice.

A test should open the dialog, dismiss it, and check that `mInviteWeixin` is null afterward. It should also confirm that dismissing twice, or destroying the dialog before it is shown, doesn't throw.